Stopping a device search on the bind screen does nothing to the search that is actually running. The search keeps going, its result still refreshes the device list, and when it ends it replaces whatever activator is in place, even one that stopping has just set up. Stopping should halt the running search. Whatever the outcome, the view should still always receive a device list and a name filled with the current SSID, and a search that was stopped should not overwrite an activator set up after it.

Right now connection() passes a brand-new AC.deviceActivator(1) to getCanBindDevices, while the presenter keeps a separate activator in mACDeviceActivator. stop() probably works on that field, so it targets an activator the search never used, and the search carries on. Each of the three outcome runnables posted through mHandler then sets mACDeviceActivator to null, creates a fresh one, and calls setName with its SSID. Even when stop() has already swapped in a new activator, the late callback throws it away.

My plan is to hand the search the field's own activator and hold it in a final local, searching, so the callbacks know which search they belong to. Each outcome then replaces the field only if it still holds searching. If stop() has already put in a different one, the callback keeps it. Creating a fresh activator inside connection() and storing it in the field would also let stop() reach it. But stop() may already replace the field, and the identity check would still be needed to keep a late callback from overwriting that. Using the existing field is the smaller change. The setting to null before reassigning was never useful, so I drop it.

The view contract stays the same. The success runnable still calls initDevices with the returned list, both failure runnables still pass an empty ArrayList, and all three still call setName from whatever mACDeviceActivator holds at that point. A test should check three things. Calling stop() during a search halts that search. A callback arriving after stop() leaves the activator that stop() set up in place. When nothing has intervened, each outcome installs a new activator, and setName receives its SSID.